When a user deletes a VAT register that was already printed in final form, the confirmation dialog only cancels the deletion if "No" is chosen. Closing the dialog any other way lets the record be deleted without confirmation. Deletion should proceed only on an explicit "Yes"; any other response should cancel it and show the cancellation message.

The delete handler checks chkDefin and, when it is "S", shows an internal confirm dialog on the main frame's desktop pane. Today it cancels the event only when the dialog returns exactly 1, which is the "No" option. But showInternalConfirmDialog can also return CLOSED_OPTION (-1) when the user dismisses it with the close button or Escape. That value is not 1, so the event is not cancelled and a definitive register is deleted even though the user never agreed. Comparing against a magic number also hides the intent.

I'll invert the test so anything other than JOptionPane.YES_OPTION cancels. This treats "No" and a dismissed dialog alike, and it fails toward keeping the data. Checking for NO_OPTION or CLOSED_OPTION individually would leave the same gap if another return value appears. The "Cancellazione annullata." message and evt.setCancelEvent(true) stay as they are. The comment saying only "No" answers reach that branch needs rewording. A test should confirm that "Yes" deletes, and that "No" and closing the dialog both cancel.